The shared render helper that every feed card calls on its title view and row has a name that does not say what it binds, so people misread it. One comment already misdescribes the step. Callers should read clearly, with no change in what cards do.

Every card renderer makes the same `ChannelItemRenderUtil.bindClickItem(context, bean, titleView, channel, itemView, statisticPosition)` call in its bind. Cards include the follow cards, the ad cards, the search hotword and wiki handlers, the video top ad and the single-title render, with this short-play item among them. The name stresses the click and hides that the call is built around the title view. That has already misled people. In FollowCardBottomTextItem a comment calls the step an exposure report. Nearby code also still talks of `bindItemInfo`, which probably needs a look too.

I rename the helper to `bindTitle` and keep its signature, so each call site changes only in the name. I am not splitting it into separate title and click helpers. A split would make me revisit ordering at each site, and the wiki handler warns that the position of `setQuery` matters. The definition in ChannelItemRenderUtil has to change too. SearchHotwordItem and VideoTopAdvRenderer pass null for the title view, so the renamed method must still accept null. The check is that everything compiles with no call left under the old name. A test should confirm that tapping a row and its title behaves the same as before.